When the fare-type list runs in its single-item presentation, the parent row's background and title colors are still overwritten by the normal expanded/collapsed styling when it binds. Collapsed rows can also keep the inner secondary background left from an earlier expanded state. Each row should show the correct look for its mode and state.

Right now the bind step in FareTypesParentViewHolder always picks one of two branches. If the row is expanded and both cached colors are non-zero, it applies the cached expanded background, the blue title color and the secondary background on mRelativeLayout. Otherwise it applies the primary background and the blue title. Nothing checks mSingleItemMode, so in single-item mode these colors overwrite whatever styling that mode relies on. The collapsed branch also never resets mRelativeLayout. A holder that was expanded, or a recycled view, probably keeps the secondary background after it collapses.

I am guarding both branches with !mSingleItemMode, so single-item rows keep their own styling untouched. I am not trying to compute separate single-mode colors here. In the collapsed branch I clear mRelativeLayout's background to null. Tests should check that single-item mode leaves colors unchanged whether the row is expanded or collapsed. They should also check that a row that collapses after being expanded loses the inner secondary background.